Reading or converting edge-case .pub files misbehaves. A .pub whose header carries no known file type makes the reader thread throw instead of simply reporting failure. Converting an empty PDF, or reading back the header-only file that results, also fails when it should give an empty PDF. When conversion hits an I/O error, the error is swallowed and a truncated output file may be left behind, so the caller believes it succeeded. These cases should end cleanly: unreadable files report failure once with no stray exceptions, empty content round-trips, and failed conversions surface their error without leaving partial output.

In getPubFile, the worker thread reads the header and switches directly on Metadata.getFileType(metadataStr). When the header has no recognisable type, that call probably returns null, and a switch on a null enum throws a NullPointerException. The callback sits in finally, so it still fires, but the exception then escapes on the reader thread as an uncaught error. The fix is to hold the type in a local EncryptFileType, return early when it is null, and let finally report the outcome. I want the callback to say success is false in that case. I still need to check that nothing before the switch has already marked the read as successful. The doc comment then needs to speak of early returns, plural.

The PDF branch decodes only the first chunk. It reads into encodeBytes and writes the decoded bytes with length as the count. If nothing follows the header, read returns -1, and write(buf, 0, -1) throws. convertToPubFile has the same shape on the encode side: an empty source gives -1 and the same throw. In both places I guard the first write with length > 0. That way an empty source produces a header-only file, and reading it back produces an empty PDF. The following while loops already handle the end of stream on their own, so I leave them alone. I prefer the guard to any special empty-file path because it keeps the single-chunk layout that both methods depend on.

In convertToPubFile, both catch blocks currently print the stack trace and carry on, so callers never learn that the conversion failed. I rethrow FileNotFoundException. For any other IOException, I delete toFile before rethrowing, so no truncated copy is left looking like a valid .pub. The method's signature has to allow IOException, and callers need a look to make sure they handle it. Alongside this, the type-one cipher stops capping its loop at CIPHER_BUFFER_LIMIT, so buffers longer than that round-trip. PDFActivity has to handle success == false by showing the corrupted-file message instead of touching a missing PubFile. The timed close in PdfHelper goes away, and the activity closes the PubFile in onDestroy instead.

A test should write a 600-byte zero-filled file with no type and read it. It should also convert an empty PDF and read the result. The callbacks should report false and then true, in that order, and an uncaught-exception handler installed on the reader thread should record nothing. A 9000-byte encode/decode round trip should come back unchanged.